The channel selection coroutine and its neighbouring coroutine classes refer to core Kotlin coroutine types through short package names whose meaning is unclear: the suspend lambda base class, the continuation type and the coroutine-singletons marker. This makes the classes hard to read and ties them to aliases instead of the real library types. These references should point to the standard Kotlin and kotlinx coroutine types, consistently across all the affected coroutine classes, so the code reads plainly and builds against the actual runtime. The channel-selection behaviour itself must not change.

Right now ChannelSelectionCoroutine extends w4.SuspendLambda and implements D4.Function2. Its constructor and create take a u4.Continuation, invoke casts its second argument to u4.Continuation, and invokeSuspend reads the suspended marker from v4.CoroutineSingletons. Those short package names are unclear. By their role they are the standard coroutine machinery: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. Sibling classes such as PlayerSetupCoroutine, AutoBackupRefreshTask, ScrollToChannelEffect and PlayerReleaseEffect use the same pattern, and they also reference the coroutine scope through a short name that should become kotlinx.coroutines.CoroutineScope.

I'll use fully qualified names at each use site rather than adding imports in this file. That keeps each reference clear about where it comes from, and it avoids a name clash with the remaining short-named types that also end in Unit or State. I'm keeping the scope small. D4.Function2, the J.* state holders, j0.c_2.g0 and DvrAndEpgUtils stay as they are. In invokeSuspend the local unit is typed as kotlin.Unit but still gets its value from q4.Unit.INSTANCE, and invoke also still passes q4.Unit.INSTANCE. That only compiles if q4.Unit resolves to kotlin.Unit, so I need to confirm that before relying on it. If it doesn't, the INSTANCE references need the same treatment.

Signatures have to line up with the base class. create must override the SuspendLambda method with kotlin.coroutines.Continuation in both parameter and return position. The cast in invoke must match, or the call to create no longer compiles. The constructor's parameter order stays the same: isTimeshifting, isPip, isLocked, channels, groupNames, channelsFlow, the selected-channel state, the list int state, then three mutable states and the continuation. create still forwards the fields in that order. Every caller that builds this coroutine probably passes a continuation typed as the old short name, so those call sites need checking too.

A test should first show that the class compiles and that create returns a new instance carrying every field unchanged. Beyond that, invokeSuspend still has to return unit without doing anything whenever isTimeshifting, isPip or isLocked is true, when the channel list is empty, or when DvrAndEpgUtils.isSameAsPublished reports that groupNames differ from channelsFlow.channelsState. Otherwise it should realign the list scroll and the selected row as before.